The app's connection, remote tree, publishing and transfer features have no tests that run against real FTP and SFTP servers. A new test class needs them. It should drive the UI the same way the existing start-up tests already do, so those UI-driving steps don't have to be written a second time.

In StartTest, two private static helpers already do the UI driving. clickThrough builds MainActivity with Robolectric, idles the main looper, and then clicks the views showing each given text in turn, letting each click take effect. fieldAfter walks the view tree to find the EditText that follows a view showing a label. The new ConnectionsTest, which runs against local FTP and SFTP servers, needs to open File > New Connection… and needs exactly the clickThrough sequence. Because that helper is private, it can't reach it.

Copying the helper into the new class would let the two versions drift apart. A shared utility class would be cleaner, but it is more churn than this needs. I'll drop the private modifier so both helpers become package-private. They keep their bodies and stay static, and both test classes sit in the same package. StartTest itself behaves the same. What must hold is that ConnectionsTest can call StartTest.clickThrough and still get the same opened activity.